Lesson filter choices don't reliably reach the lesson tab. The filter panel, the study centre's live button and the lesson tab each use their own filter value, so the tab can ignore a selection. All three should share one filter state.

Today AppConfig holds three separate static ints for the same filter bits. lessonFilter is described as belonging to LessonFilterListView, filterFlags to TotalLessonFragment, and flags to the study centre before it opens the lesson tab. TotalLessonFragment reads only filterFlags, both to highlight tab 2 and to build the request's tid, recommend and trail fields. So whatever the panel or the study centre sets reaches the tab only if something copies it across. That makes the three values easy to get out of step. I could add syncing between them, but that keeps three copies of one fact. Instead I'll keep lessonFilter as the only field, describe in its comment who writes and reads it, and delete filterFlags and flags.

FilterStore.clear then only needs to reset lessonFilter. Every remaining reference to the deleted fields will fail to compile, which shows me each spot to change. The fragment switches to lessonFilter. The study centre's live button and the filter panel still need a look to make sure they write lessonFilter and not a local copy. A test should pin down a few cases. Setting lessonFilter alone should highlight tab 2 and produce the matching tid, recommend and trail values. A zero value should clear the highlight, and clear() should leave the filter at zero.